The leaderboard player-centered entries query still depends on Apollo's API types, Adapter, Query, JsonWriter and obj, while sibling operations are being moved onto the project's own GraphQL API and JSON packages. This query should follow the same operation interface, adapter type and JSON writer as its siblings, so that the leaderboard operations stay consistent and keep compiling while the direct Apollo API dependency is phased out.

Right now LeaderboardPlayerCenteredEntriesQuery implements Apollo's Query<Data>. Its adapter() returns an Apollo Adapter<Data> built by calling obj() on LeaderboardPlayerCenteredEntriesQuery_ResponseAdapter.Data. It imports Apollo's JsonWriter, and rootField() is an override that builds a CompiledField named "data" with the selections from LeaderboardPlayerCenteredEntriesQuerySelections.root(). The companion operations are being moved off those Apollo imports, so this file needs the same treatment or it will no longer fit their interface.

I'll import JsonWriter from graphqljson and JsonAdapter, QueryOperation and obj from graphqlapi, then implement QueryOperation<Data> and have adapter() return JsonAdapter<Data>. The response adapter, the obj() call, name() and the selection builder all stay as they are. I'll keep these import choices identical to LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery so the two leaderboard queries match. Other migrated files use different package names or asObjectAdapter(), but I won't mix those in here.

The new interface probably doesn't declare rootField(), so I'll remove the override modifier and keep it as a plain public method that still builds the same CompiledField. That way any caller that uses it keeps working. I still need to confirm that QueryOperation supplies everything the class overrides, including name(), and that Data's supertype resolves. A test should serialize the variables leaderboardName and maxEntries, parse a sample response through adapter() (including a null ngpLeaderboard), and check that rootField() still yields the "data" field with the expected selections.